The tab callback overrides in CleanMainActivity name their second parameter `host`, but the value is a TabFragmentTransaction, not a host. The name misleads anyone reading or extending the tab-switching code. The three overrides onTabSelected, onTabUnselected and onTabReselected should use a parameter name that says what the value is. Behaviour must stay exactly the same.

Each of the three tab callbacks in CleanMainActivity takes a TabItem, a TabFragmentTransaction and a Bundle. Each passes all three straight to super. onTabSelected also posts the tab tag on EventBus and logs. onTabUnselected shows the change-tab interstitial and posts the unselected tag. The second parameter is called `host`, which suggests a container or activity, yet its type is a transaction object. I'm renaming it to `transaction` in all three overrides and in the matching super calls. That way the name matches the type and the three stay consistent. I'm leaving the bodies alone.

This is a rename of a parameter only. In Kotlin, differing parameter names in an override compile fine, but they produce a warning when they differ from the supertype's names. That warning matters because callers could use named arguments. The parent class's parameter names probably already use something like `transaction`, but I should check the supertype so I don't swap one mismatch for another. No other code references these local names, so nothing else has to change. A test would only need to confirm that selecting, unselecting and reselecting tabs still reaches the super implementations and still fires the EventBus posts and the interstitial as before.